The validation dialog's function adapter still relies on short, cryptic helpers for its null checks and its return value: Q5.i.e for parameter checks and D5.h_2.a for the unit result. Other handlers in the app, such as the treasury, auth and Play Integrity callbacks, are being moved to the standard Kotlin runtime equivalents. This adapter should follow suit so every callback reads the same way and a reader can see at a glance what each call does. Behaviour must not change: each link or document still goes to the same activity method.

In its invoke path, ValidationFunctionAdapter switches on this.type. Cases 0 to 2 cast this.f to RemittanceDetailsBaseActivity and call openHttpLink, openFtpLink or downloadDoc. Case 3, case 4 and the default do the same calls but first cast through RemittanceDetailsActivity. Every branch casts the argument to String, checks it with Q5.i.e(value, "p0"), and returns D5.h_2.a. Those names say nothing about their purpose. The parallel handlers are switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class is now out of step with them.

The change is mechanical. Import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Replace each Q5.i.e call with Intrinsics.checkNotNullParameter, keeping the "p0" name, and each D5.h_2.a with Unit.INSTANCE. I am not touching the dispatch, the casts, or the split between the base-activity and RemittanceDetailsActivity branches, because changing any of them would change behaviour. The other handlers also change their superclass from Q5.j to Lambda. This class extends Q5.h_2, which is a different base, so I am leaving it alone. Whether it should map to some standard class too still needs a look. Its references to P5.l_2 also stay as they are.

The risk lies in equivalence. The old helpers have to behave like their replacements: Q5.i.e throws on null with the parameter name, and D5.h_2.a is the single unit value. If some caller compares the result against D5.h_2.a by identity, that would break, so I will check the callers. A test should call the adapter for each type value with a non-null string and confirm the matching activity method gets that string and the result is Unit.INSTANCE. It should also pass null and confirm a NullPointerException is raised that mentions "p0".